Payment route state decodes its navigation payload through a project-specific DestinationJsonParser wrapper. Several bill and payment screens share this same decoding path, and it is meant to use kotlinx.serialization's standard JSON API directly. The goal is that the decoded TypedDestination<PaymentData> still seeds the state exactly as it does now. A parse failure should still abort construction.

Right now PaymentRouteState takes the route data, either from the passed-in data or resolved from the SavedStateHandle through ClubRouteFactory. It URL-decodes that data as UTF-8 and hands it to DestinationJsonParser.INSTANCE.decode with a TypedDestination-of-PaymentData serializer. The inner data then goes through StateFactory.create and toComposeFlow. I want the parser typed as kotlinx.serialization's Json and decoding done with decodeFromString, matching the sibling view models that are moving the same way.

Some of those siblings switch to Json.Default and others to DestinationJsonParser.json. Here I'm choosing Json.Default, as BillInquiryViewModel and ReceiptViewModel3 do. That choice only holds if the wrapper didn't rely on non-default settings such as ignoring unknown keys. I still need to check how DestinationJsonParser was configured before trusting that.

The serializer cast to KSerializer, the URL decoding, and the outer catch all stay as they are. A test should decode a URL-encoded TypedDestination<PaymentData> payload and check that the state holds the inner data. It should also check that malformed JSON still fails construction.